With the Sila adaptation skill, once the user has adapted to one mob, attacks from a second mob type never finish adapting while the first one stays adapted. Each attack type should keep adapting on its own, and the status bar should keep working.

The per-tick handler walks every entry in the user's ATTACK_MEMORY map. Entries with a due pendingSound are finished and skipped with continue. The first entry that is not pending gets showAttackAdaptStatus, and then the method returns. That return ends the loop early, so any entry after it in the map is never visited. If the first mob is already adapted and sits ahead of the second, the second mob's pending adaptation never completes, and its state never advances or resets.

I don't want to reorder the map or handle pending entries in a separate pass. Instead I'll drop the early return and track a local shown flag. The bar still shows only the first adapted type, so the display stays the same, but every entry now gets its per-tick processing. The test should adapt to a skeleton and then to a zombie, then check that a later zombie hit shows "Adapted: Zombie" on the bar and that the zombie has 14/20 HP.